In DetectionLog, the two methods that record a detection step and a failure step both hold the one-letter log code in a local variable named `char_`. The name is unclear, and it reads like a workaround for the reserved word rather than a description of what the value is. I want it renamed to say what it holds: the code written to the log. Behaviour and log output must stay exactly the same. This fits in with the wider readability cleanup going on in other classes.

Each of the two methods starts with a local String set to empty and fills it in a switch. In the detection method, the cases map detection types to upper-case letters: BLINK gives "E", MOUTH gives "M", through to DONE giving "O". In the failure method, the cases map failure types to lower-case letters: NOTVIDEO gives "n", TIMEOUT gives "t", and so on. The method then appends that value and a newline to `log`. The existing comment already calls these values "codes" and says that an unmatched type writes an empty code. So `code` is the name the file already uses for the idea, and `char_` only gets in the way.

I could change the variable to a `char`, or swap the switch for a lookup map. Either one would change how the empty default is handled. The comment relies on that default, which leaves only "ms:" on the line. So I keep a String that starts as "" and only rename it, in both methods, every assignment and the final `log.append`.

The risk is tiny because these are method-local variables, so nothing outside the methods can see them. Still, I need to check that `code` doesn't shadow a field or parameter in either method. A test should check the exact output for one detection type and one failure type. It should also cover a type that no case handles, such as one that falls to default, and confirm the line ends with the timestamp prefix and a newline and nothing in between.